The layout listener that positions the follow/subscribe guide on the video detail screen uses meaningless local names: `more55`, `buffer` and `buffer1`. A reader cannot tell they hold the subscribe row's height and the subscribe button's width and height. They should say what they measure, so the position math and the `setFollowPos` call can be checked at a glance. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener first unregisters itself from `ivMore`'s tree observer. It then reads three measurements. The first is the height of `tvSubscribe`'s parent view, which it subtracts, along with 30 dp converted to pixels, from the screen height to get `posY`. The other two are `tvSubscribe`'s own width and height, which it passes with `posX` and `posY` to `setFollowPos` using the `STATE_VIDEO_DETAIL` state. The values are correct, but the names hide them. `more55` reads like a magic number, and `buffer`/`buffer1` suggest scratch storage, not a size. The example comment about 1920 minus 150 plus 90 px only makes sense once you know the first value is a row height.

I'll rename the three locals to `subscribeRowHeight`, `subscribeWidth` and `subscribeHeight` and update their three uses. I won't pull the math into a helper or move it into the guide view; that would widen a change meant to be a pure rename. Nothing outside this method refers to these locals, so no other file needs touching. A test, if any, should only confirm that `setFollowPos` still gets the same five arguments for a given layout, including the parent-height-based `posY`.